HelpApi and the other request classes take observers and pick schedulers through unclear short names such as ai, b_2.aAS() and a_2.awn(). This makes the threading of network calls hard to read and review. The signatures and scheduling should use the standard RxJava and RxAndroid types, with unchanged behaviour.

Today getUseHelpList takes an ai<HelpBean>. It calls helpService.queryHelp with the literal path "fulu/getUseHelpList" and an empty HashMap. It subscribes on b_2.aAS() and observes on a_2.awn(). From how these are used across the request classes, ai is probably the Observer interface, aAS() probably the IO scheduler and awn() probably the Android main-thread scheduler. Nothing in the names says so, though. I will switch the imports to io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). The request path, the empty map and the call order stay as they are.

The same rename has to go through the sibling request classes, which share the same pattern. Any caller that builds an ai instance needs a look, because the public signature now names Observer. If ai is not really Observer, callers will fail to compile rather than break quietly. A test should pin down that the observer gets its callbacks on the main thread while the request runs off it.